putString should advance the buffer's write position past the compressed bytes it writes, so the next write and the returned size both refer to that same cursor. Today it updates `length` while measuring `position`, and its helper names hide what they do.

Today putString records a start from buffer.position. It encodes the string through TextEncoding.encode and writes the byte count with writeLength. It compresses into buffer.buffer at the position offset, but then adds the compressed size to buffer.length. It returns position minus start. The cursor it advances is not the one it measures. The doc comment even talks about length growing. So either the returned size leaves out the compressed bytes, or the names hide that these are one cursor. Either way, a caller cannot trust the method.

I will advance buffer.position by the compressed size and write into buffer.data. The count goes through writeSmart and the encoding through NamedHash.encodeCp1252. The doc comment will say position. The same naming cleanup touches the other file's loader fields and the readShortSignedE call sites, so every caller of the renamed members needs updating. A test should write a short string and a long one. The return value should equal the header size plus the compressed byte count, and the position should end exactly there.